The lifecycle helper that drives screens from creation to destruction guards each parameter with a null check, but each check calls `d.g.b.b_2.a`, an opaquely named helper. Nobody reading the code can tell what it does or what a caller gets back. I want these guards to use the standard Kotlin runtime parameter check instead, here and in the other screen, view and game classes that share the pattern. The code should then say plainly what happens when a required argument is null. Null-argument behaviour must not change, and non-null calls must run exactly as before.

Every public entry point in `ScreenTransitions` opens with the same guard. These are `create`, `validateSave`, `validateRestore`, `isBackHandled`, the stop, start, resume and pause calls, `destroyView`, `destroy`, `exitUpTo`, the method taking a result code and data, `enterUpTo`, `toActiveState` and the view-creation method. Each `onEnter` and `onExit` in the anonymous handlers inside `handlersByState` has it too. The guard checks a parameter for null, calls `d.g.b.b_2.a` with the parameter's name as a string, and then does `throw null`. The helper's name says nothing about its purpose, so the reader has to go and find it before understanding a single guard.

The underlying need is readability and consistency. The project already depends on the Kotlin runtime through other classes, and that runtime has a documented facility for exactly this: `Intrinsics.checkNotNullParameter(value, name)`. The same guard appears in `Screen`, `MainMenuScreen`, `YearLabel`, `MovieCatalog`, `ScreenContainerLayout`, `DiagonalStrikeView` and the list wrapper `d.e.g`, so these should all move together. `Screen.getState` uses a second helper, `b_2.b`, for an unset state. Its natural counterpart is `Intrinsics.throwUninitializedPropertyAccessException`, and I will handle it alongside.

I considered two alternatives. `Objects.requireNonNull` returns its argument and would push me to reshape every guard into an expression. That could also change which exception type and message callers see. Hand-writing `throw new NullPointerException(...)` in each method scatters the message wording across many sites. Calling the Kotlin intrinsic keeps each guard's shape: the null test, the call, then `throw null`. It also probably keeps the exception consistent with other code that relies on the same runtime checks. I still need to confirm that `b_2.a` and the intrinsic raise the same exception type, so that no caller that catches it is surprised.

Some details matter. The intrinsic is only reached when the value is already null, so I pass the null value through as the first argument, with the parameter's name spelled exactly as the old string. The trailing `throw null` stays, because the Java compiler cannot see that the call never returns. Without it, methods such as `isBackHandled` and `toActiveState`, which return values, would, as far as the compiler can tell, fall through past the guard into the rest of the body. The comment "we're fully consumed" inside the last handler's guard stays where it is. Methods with two guarded parameters, like `exitUpTo`, `enterUpTo`, `validateSave` and `validateRestore`, keep their order, so the first null parameter is still the one reported.

Outside this file, each touched class needs an import of `kotlin.jvm.internal.Intrinsics`. In the three classes that imported `d.g.b.b_2` directly, that import is swapped rather than added. Imports of other `d.*` types, such as `d.g.b.f.a_2` and `d.i.c_2` in the list wrapper, are unrelated and stay. The other changed files that are not part of this set still need a look for any remaining `b_2` callers. I also need to check whether `b_2` can be removed once nothing calls it, and that the Kotlin stdlib is a real compile dependency rather than something pulled in only transitively.

A test should call each public method of `ScreenTransitions` with a null for each guarded parameter and assert that it throws, with the parameter's name recoverable from the exception. It should do the same for `onEnter` and `onExit` on every handler registered in `handlersByState`. With valid arguments the methods should behave as before. I would run the same null checks against the view constructors and `YearLabel`, since they share the pattern.